Our Retrofit API interfaces import the network adapter's response type under an unclear alias, `d_2`, so every endpoint signature reads as `d_2<Something, Any>`. Anyone reading or extending ThirdPartyApi, CourierApi, LoanApi, ShopApi and the other service interfaces has to look at the import to work out what the return type is. Please make these declarations say what they are by using the library's real name, `NetworkResponse`, everywhere. Endpoint paths, parameters and success and error types should stay exactly the same. Nothing about runtime behaviour should change; this is only about readability and consistency.

Right now ThirdPartyApi imports `com.haroldadmin.cnradapter.NetworkResponse as d_2`, and every suspend function, from `getSpecialNotes` to `postInvoiceReasoningEvent`, returns `d_2<T, E>`. The alias is purely lexical. Kotlin resolves it to the same `NetworkResponse` class, so the call adapter and the callers see exactly the same types. What the alias costs is readability: `d_2` says nothing, and it hides that these interfaces rely on the NetworkResponse adapter. The same alias shows up in CourierApi, LoanApi and ShopApi, and probably in other interfaces too.

The fix is to drop the alias and import `NetworkResponse` directly, then spell it out in each return type. I could shorten things with a typealias, say one bound to `Any` as the error type, but that would be a new name to learn. It also would not fit every endpoint. `uploadEkyc`'s face autofill call uses `ErrorResponseForEkyc` as its error type, and ShopApi's `checkNumber` uses `CheckMobileModel` for both sides. Using the library's own name keeps every generic argument as written. I keep the type arguments untouched in every signature, including `Any` error types and nested `GenericResponse<List<...>>`.

The other files that use the alias need the same edit in the same change. Import aliases are local to each file, so one file can switch without breaking another. Still, it is worth doing them all together so the codebase is consistent. I should search the whole project for `as d_2` and any bare `d_2<` to catch files I have not opened yet. I also need to check that no file declares its own `NetworkResponse` or imports something else under that name, because that would cause a clash once the alias is gone. Callers outside these interfaces probably match on the adapter's subtypes through their real names or through their own imports, so they should be unaffected. That still needs a quick check.

Since the change is type-identical, a successful compile is the main proof. If there are existing repository or ViewModel tests that mock these interfaces, running them confirms that nothing changed. A new test would add little here.